Resource-by-name lookups are split across more than one helper class. This title-bar holder imports one from the `resource` package, and the pay code imports another from `pay.util`. Both resolve view, layout and drawable ids from a Context and a name string. All UI code should go through the single shared lookup helper in `app.device`. That way there is one place to maintain, and the older duplicates can eventually go away without breaking callers.

Right now TitleBarManageOpenID's constructor resolves five ids by name through ResourceLookup.getId(mContext, ...). These are the master and sub titles, the left back image, the right image and the title-bar layout. It then casts each findViewById result and attaches a click listener to the layout. I only want to switch the import to app.device.ResourceUtil and call its getId with the same context and the same string names. The casts, the listener and the requirement that the caller's view holds all five ids stay as they are. I'm not adding a delegating shim in the old class. Keeping it would leave two entry points, and the point is to end up with one.

The same swap has to happen in the sibling classes. CollectView uses getLayout and getId. PayItemAdapter uses getLayoutId and getId. BankLogoResolver uses getDrawableId. Two of these import the pay.util variant, so ResourceUtil needs all of these method names with matching behaviour. I still need to check that getLayout and getLayoutId both exist there and return the same kind of value. I also need to check what ResourceUtil returns for a name it can't find. If it differs from the old helper, findViewById could silently give null and the listener setup would throw. A test should build a view that holds the five ids and confirm that all fields resolve and the layout is clickable.